The repository's find-by-URL lookup keeps its own copy of the "existing row or empty record" rule, while the shared initializer function for the face-lib screen carries the same rule. I want one place for that rule so both paths cannot drift apart. Downloader behaviour must stay the same.

Today `findByUrl` calls `dao.findByUrl(url)`, which yields a count. It then branches. A positive count loads the row through `dao.countByUrl(url).map(mapper::toEntity)`. Anything else returns `Single.just` of the all-blank `Record` that the downloader treats as new. The `kind` 1 branch of `ViewModelInitializerFunction` expresses the same decision, and I am rewriting it to call `countByUrl` plus `mapper::toEntity`, or `Single.just` with the same blank `Record`. I am also routing the fragment's ViewModel creation through `kind` 0. So the repository's `flatMap` can hand the count to `ViewModelInitializerFunction(1, this, url)` and cast the result to `Single<Record>`, and the comment about the empty record stays in the repository. I am not keeping a private helper in the repository, because that would leave the rule in two places again.

The initializer reaches `first.dao` and `first.mapper`, so both need to be accessible outside the class. That still needs a look. The cast to `Single<Record>` is unchecked, so a wrong `kind` would only fail at runtime. A test should pin down three cases. A count of 0, and also a negative count, gives the blank record without calling `countByUrl`. A positive count returns the mapped entity. Work still subscribes on `Schedulers.io()`.